Several helpers in this file assign a result to a throwaway local only to return it on the next line, and one regex pattern sits in a vaguely named variable called `lint`. This adds noise and slows reading. The helpers should read directly, with the same behaviour as today.

In `JSONObject.toTime()` the if/else result goes into `time`, which is then returned. In `String.toValidBaseFileUrl()` the `else` branch puts the replaced string into `valid` just to return it. The same branch names its pattern `lint`, which says nothing about what it matches. The pattern matches an https scheme followed by a host and an explicit port. The cleanup is to return the if/else expression and the `replace` call directly, and to rename `lint` to something like `httpsWithPort`. The pattern text and the "http://$1" replacement stay exactly as they are.

This is a readability pass only. It matches the same inline-the-temporary tidying going on in the API service files. Both branches of `toTime` still produce a Long, so the result type does not change. The early-return path in `toValidBaseFileUrl` is not touched. Tests should pin down the current behaviour. `toTime` should read `updatedAt` when present and fall back to the current time otherwise. An https URL with a port should become http with the port stripped, and URLs that take the early return should pass through unchanged.